When a contact search is answered by the rolodex, the matching contacts appear twice in the search results, for example "Carol Cole" listed two times. Each contact found this way should be listed once, so the results are not confusing and users do not pick a duplicate.

The adapter lists the rows of its search cursor and then appends the rows of the remote (directory) cursor passed to addRemoteResults. getRemoteCount only checks that remoteCursor is non-null and open, then returns its full count. In the rolodex search, the remote rows are probably also swapped in as the adapter's own cursor. In that case the same data is counted twice, once as local rows and once as remote rows. I make getRemoteCount return 0 when getCursor() is non-null and wraps the same underlying cursor as remoteCursor, comparing getWrappedCursor() by identity. I compare the wrapped cursors rather than the wrappers because the two wrapper objects can differ while sharing one source. Keeping the check in the count means everything else that derives positions from it probably needs no other change, though I should confirm that. The class comment needs updating to describe the exception.

Edge cases are a null list cursor, which the getCursor() null check handles, and a closed remote cursor, which still yields 0. The test searches "carol" in DuplicateContactTest. It waits steadily, not just once, until the visible texts contain "Carol Cole" exactly one time, so a late remote append that brings the duplicate back would also fail it.